The wizard step view for choosing a visit reason no longer compiles against the reworked FWF widget and model classes. It still uses the reason item's image-required flag as a property and reads the reason widget's adapter as a property. The step should compile again with unchanged behaviour: it should still require an image for certain reasons and still feed chief-complaint suggestions into the autocomplete.

This class reads `item.isImageRequired` as a property when deciding whether an attachment is mandatory. In `addChiefComplaintsAutocompleteData` it also calls `mReasonWidget.adapter.putAll(...)`. Other files are changing too. Going by the new call forms, the reason item probably now exposes the flag as an ordinary function `isImageRequired()` rather than a Kotlin property. The widget probably now has a generic `getAdapter<T>()` whose type parameter can't be inferred from a bare property access. Both call sites fail to compile, and neither one has a behaviour problem.

I'll call `isImageRequired()` directly. For the adapter, I'll pass `FwfGenericAutocompleteEditTextWidget.FwfAutoCompleteBaseAdapter` explicitly and import the outer widget class. I'll keep `putAll` on that base type and avoid casting to something more specific, because the list is just `List<String?>` and a narrower cast could fail at runtime. I still need to check that the base adapter declares `putAll` with a compatible signature. The null check on `item` and the `isViewVisible` guard stay as they are. A test should confirm that an image-required reason still makes the attachment mandatory, and that complaints added while the widget is visible show up in the adapter.